Several UI files import symbols under local aliases: PeriodFilterAction as FilterAction, OptionChip as SelectChip or SelectableChip, LabeledField as LabeledTextField, PaperLevel as ShadowLevel, paperShadowStyle as rememberPaperShadow, TextStyles as AppText, and SpendingInsights as BudgetKeys. The same thing has a different name from file to file. That makes the code hard to search, hard to read, and easy to misread: rememberPaperShadow, for example, looks like a remember-style helper. Each file should use the real declared name of every symbol it imports. Behaviour must not change.

In the history filter controls, the import of app.budget.ui2.PeriodFilterAction is renamed to FilterAction. The seven OptionChip calls, three for type and four for period, build their onClick as FilterAction(viewModel, n) with n running from 0 to 6. Elsewhere PeriodFilterAction goes by its own name, and other types get aliases that change per file. OptionChip is called SelectChip in one place and SelectableChip in another. The aliases hide the real names for no clear reason, so a search for PeriodFilterAction or OptionChip misses these call sites.

The fix is to drop the `as` clause from each import and rename every use in the file to the declared name. I could instead pick one alias per symbol and apply it everywhere. That still leaves two names for one thing and still breaks search, so using the real names is the better choice. In this file the work is one import line plus the seven onClick arguments. Each keeps the same viewModel and the same integer index, so the mapping from chip to action is unchanged.

The same cleanup applies in the other files. The edit card and the detail card both drop ShadowLevel and rememberPaperShadow, so their paperShadow modifiers call paperShadowStyle(PaperLevel.RAISED, true). LabeledTextField becomes LabeledField. SelectChip and SelectableChip become OptionChip. In the purchase details content, AppText.caption and AppText.amount become TextStyles.caption and TextStyles.amount. ClearCoroutine emits SpendingInsights.todayKey(), and I'll update its comment to match, because it names the alias. Other files probably use the same aliases too, so I'll grep for each `as` import and each alias name to catch any I haven't listed.

Edge cases:
- Removing an alias can cause a clash if a file already has a different symbol with the real name in scope, for example a local OptionChip or a second TextStyles import. The compiler will report this as an ambiguity or redeclaration, so each touched file needs to build cleanly.
- I have to check that no use of an alias is left behind. A missed one would fail to compile.
- Comments that mention alias names should be updated too.

This is a pure rename, so behaviour should not change. There's little new to test. The useful check is that the filter chips behave as before: tapping each of the seven chips should dispatch PeriodFilterAction with the same index as before, and the selected state should still follow typeState and periodState. A successful build across the project shows that every call site now resolves to the real declaration.